The service's static helpers used by the background sync tasks have names like `access$2700` and `access$1100`. From the name alone you cannot tell that one opens the usage-log store and another returns the Keycore API client. Anyone reading the log-action sync, end-key or vehicle-synthesis sync code has to look up each helper to follow it. The helpers should have descriptive names so the sync flows read clearly. Behaviour must not change.

In the log-action sync task, `access$2700` is called before every LogAction read or write: before the key lookup, before the select of all rows, and before marking rows SYNC_IN_PROGRESS. `access$1100` hands back the KeycoreApi for the `log2` call. On the service, `access$2700` and `access$1000` have the same body, `ActiveAndroid.initialize`, and differ only in their doc comments: one is for the usage log, the other for vehicle syntheses. I am keeping them as two helpers named `prepareUsageLogStore` and `prepareSynthesisStore` rather than merging them. That keeps what each call site intends visible, and either store's setup can change later without touching the other. `access$1100` becomes `getKeycoreApi`, and `access$902` becomes `setEndingKey`.

Because the methods are static and package-level, every caller has to be renamed together: this task, the sync callback and its success task, EndKeyTask, SyncVehicleDataTask, and the service's own calls. Files I haven't opened may still use the old names, so I'll let the compiler find them. While I'm in there, the bare log levels 5 and 6 become `Log.WARN` and `Log.ERROR`, which have the same values. Nothing should change at runtime. A test should confirm that a sync run still marks rows SYNC_IN_PROGRESS before `log2` is called.